The LeagueDetailFragment factory takes an int named matchId, but it is not a match ID. It is the position in leagueData or mOpenLeagueData that every getItem(itemPosition) call reads. A caller who passes a real server match ID gets the wrong league or an out-of-bounds error. The parameter's name should say it is a list position, and the doc comment should stop needing a warning about it.

In newInstance, the int argument is assigned straight to the static itemPosition. The code comment says that field is the list position read by every getItem(itemPosition) call, so it must be in bounds for whichever list matches whereFrom. The Javadoc has to warn that matchId is an index and not a server ID, which shows the name is the problem. I'll rename the parameter to position and update the assignment to match. The Javadoc then says plainly that position is the index into leagueData or mOpenLeagueData. I'll keep its note that all arguments except the title live in static fields and do not survive process death.

A Java parameter name is not part of the method signature, so callers compile unchanged and behavior stays the same. The bounds concern and the static-state caveat remain as they are. I'm not changing them here. Callers probably should still be checked to see what they pass, in case any of them does hand in a real match ID. No new test is needed, since there is no behavior change. An existing test that opens a detail page by index would still cover it.